Shift-clicking a villager trade's result into the inventory does not count toward trade quests such as "first_trade". Only trades taken by picking the result up with the cursor count. A shift-click moves the items first, so by the time the trade is handed over the stack is empty and the trade looks like nothing was taken. Players who shift-click, which is very common, never make progress. Every completed trade should count, whichever way the result is taken.

The merchant result slot mixin injects at the TAIL of onTake. It returns early when the player is not a ServerPlayer or the passed ItemStack is empty. On a shift-click the stack has already been moved into the inventory before onTake runs, so the result arrives empty and the trade is skipped. I can't just drop the empty check, because an empty stack is also how "nothing was taken" looks. I need another record of what was actually traded.

The slot's MerchantContainer holds the active offer, and its result is what the player received. Reading it at TAIL is unreliable, since the trade can clear the offer before then. So I'll add a HEAD injection that copies the active offer's result into a @Unique field, or EMPTY if there is no offer. At TAIL, if the passed result is empty, I use that captured stack instead. If both are empty, we still return early, so "nothing taken" behaves as it does now. This needs `slots` shadowed alongside `merchant`.

The current test builds the slot over a SimpleContainer, which has no active offer, so I'll switch it to a real MerchantContainer with the result at slot index 2. I'll set an emerald MerchantOffer before each take. The test should first copy a shift-click: add the stack to the inventory, then call onTake with the now-empty stack, and assert that the trade progress is 1. Then it continues with the normal takes and keeps the existing check that the villager reaches level 3.